The generated JSON deserializer classes call helpers whose names are unclear, such as Maps.c(), Sets.a() and GlobalAutoGenDeserializerCache.registerDeserializer. Readers can't tell what these calls build or do without tracing them. Each deserializer should read plainly: a fresh hash map, a fresh hash set, a registration call. Its behavior must not change.

Each deserializer's static block registers an instance with GlobalAutoGenDeserializerCache, then fills a map of JSON name to FbJsonField through getDeclaredField. A lookup failure is propagated, so class initialization fails. getJsonFields builds a new set each call from the map's keys and adds the base FbJsonDeserializer set when it is non-null. The single-letter factories Maps.c() and Sets.a() hide what kind of collection comes back. I am assuming they are a new mutable hash map and hash set, because the code later calls put and addAll on them. I still need to confirm this before swapping in Maps.newHashMap() and Sets.newHashSet(). The registration method becomes GlobalAutoGenDeserializerCache.register.

Every generated deserializer uses the same pattern, so all of them have to change together. That includes this model, its GroupModel, and the GraphQL connection and edge classes. Any leftover caller of registerDeserializer would stop compiling once the cache method is renamed, so I'll search for every caller. Ordering has to stay the same: registration before the field map, and the null check on the base set. A test should load one of these classes and check two things. The registry should return its deserializer. getJsonFields should return exactly the field map's keys plus any base fields, here "group".